In the fan site news list, recycled rows sometimes show the wrong picture, title or date. This happens when an item has no usable picture or fails the adapter's outer check, because the row keeps whatever it showed before. Each row should show only its own item's data, or appear empty.

In onBindViewHolder, the image is loaded with Glide only when the inner condition holds. In that case the placeholder is news_placeholder and the signature is built from getPicChangeTime of the best picture. When the inner condition fails, nothing touches the ImageView. When the outer condition fails, nothing touches the image, title, date or viewItem's click listener either. RecyclerView reuses holders, so a recycled row keeps the previous item's bitmap, text and click handler. A Glide request still running for the old item could also finish later and fill the row. That stale state is the bug.

The fix is to reset everything in the missing else branches. In both branches I call Glide.clear(image) to cancel any pending request, then setImageDrawable(null). In the outer else I also blank title and date and set the click listener on viewItem to null, so a tap cannot open the old item. I prefer this over reusing the placeholder, because an empty state is clearer. A test should bind a full item, then rebind the same holder with an item that fails each condition, and check that the image, the text and the click listener are all cleared.